When the splash screen gets a null reply to its start-up image request, it crashes instead of moving on. A null, empty or too-short reply should leave the splash after the usual 1500 ms, the same way a failed reply does, so users are never stuck or thrown out.

Right now `parse` schedules `run_JumpUI` after 1500 ms when `b` is null, the error is not "0", or the data is null. It then goes straight on to `b.getRequestKey()`, so a null reply throws right after scheduling the jump. Empty or short data passes that first check. It reaches the `IHome/GetAppIndexImageUrl` branch, where anything under 5 characters is not treated as an image URL. The old comment says that branch is the other place that schedules the jump. I will widen the failure check so it also catches empty data and data shorter than 5 characters. Then every no-image case schedules the jump in one place, and I add an early return when `b` is null.

Once this check covers short data, the image branch must not also post `run_JumpUI` for it, or the jump fires twice, so I still need to look at that branch. The wider check applies to every request key, not only the image one. I should probably confirm the splash handles no other key whose short data is valid. The test should cover a null reply and an empty reply with error "0" and the image key, on an activity that is only created. Nothing may start at 1499 ms, and `SiteChooseAty` should start 1 ms later.